The signup form continuation class, SignupFormStateContinuation, still refers to the coroutine machinery through opaque names: t8.e_2 for the annotation, t8.c_2 for the base class and r8.d_2 for the continuation type. Readers cannot tell what it is or how it fits with the other state classes. It should use the standard Kotlin coroutine types by name, like the sibling continuation classes.

SignupFormStateContinuation holds the suspended state of getSignupFormState: the inputs such as firstName, partial validity results, and the owning viewModel. Its annotation, its superclass and its constructor's continuation parameter all use unclear names. The annotation carries class, file, line and method fields, and the constructor passes the completion to super, so these are probably DebugMetadata, ContinuationImpl and Continuation. The other continuation classes in this pass, such as GetStockDataContinuation and GetHasSavedCardsContinuation, are getting the same renaming, so this file should match them.

The change is limited to the three imports, the annotation, the base class and the constructor's parameter and cast. The fields, the annotation values and the assignment to viewModel stay as they are. I am not renaming anything wider because the state layout must not change. The unclear types may still appear further down, in parts of the file not covered here, and those need a look. The class should compile against the standard library with unchanged behaviour. Any existing suspension tests for getSignupFormState should pass unchanged.